Binding classes name their click-dispatch method inconsistently: some use `_internalCallbackOnClick`, others `_internalCallbackOnViewClick`. This shop detail binding should use the same single name as the rest, so the click path reads and is maintained the same way across every screen.

In this binding, `_internalCallbackOnClick(int sourceId, View)` carries `@Override`. It reads `mPresenter` on each click and switches on the sourceId, which runs from 1 to 11, one per `mCallbackN` listener. While the presenter is null, every case does nothing. Other bindings override the same dispatch under a different name, `_internalCallbackOnViewClick`. So the listener interface behind the generated `OnClickListener` probably declares one name, and some implementers don't match it. I still need to check that interface and rename its method in the same step. Keeping the old name as a forwarding alias would leave two names for one thing, so I'm renaming outright.

Because of `@Override`, any binding left on an old name stops compiling, which catches misses. I also need to update the comment on `mCallback9`, which says the id-to-case pairing lives in the method, and the similar comments elsewhere. Dispatch logic stays the same. A test should check that each id still reaches its presenter call and that a null presenter makes clicks a no-op.